The tolerance 0.0005 is written out as a bare number in several places: touch picking in the crease-pattern view, the Kawasaki check, and face cross-line degeneracy. These copies can drift apart. The value should live in one shared place so every geometric comparison uses the same tolerance.

In the paint view's touch handler, the hit radius is Math.max(0.0005, getObjectRadiusFromTouchPxRadius()). That floor keeps picking working when the touch radius shrinks at high zoom. The same 0.0005 also sits inside OriPoint's Kawasaki check and in GLDataFmCrossLine's minimum edge length. I am replacing each literal with GeomUtil.EPS. Here that means adding the GeomUtil import and using the constant as the lower bound. I am not adding a separate picking constant, because the intent is that a tap within the geometric tolerance counts as a hit. The comment above still says 0.0005, so GeomUtil.EPS probably needs to equal that value, and I should confirm it does.

Behaviour should not change if EPS is 0.0005. A test should show that at extreme zoom the effective touch radius never drops below GeomUtil.EPS and that a line within that distance is still picked. The lingering 0.0005 mentions in comments could be tidied to refer to the constant.